Clean up the redundant view casts in CatRandomFragment. The code casts the results of findViewById to MaterialTextView, ProgressBar, SwipeRefreshLayout and RecyclerView even where it only calls setVisibility, or where the cast just assigns to a typed field. These casts add noise, keep an otherwise unneeded import, and tie the code to concrete widget classes for no reason. The screen should behave exactly as before: same empty-state and error messages, same indicator visibility. This matches the same tidy-up being done in the other fragments and activities.

Right now the Volley success and error callbacks in CatRandomFragment hide or show the empty-state text (no_found_walls) and the circular indicator (circular_indicator). Each time, they first cast the lookup result to MaterialTextView or ProgressBar, even though setVisibility is defined on View. The setup code also casts to SwipeRefreshLayout and RecyclerView when assigning swipeRefreshLayout and recyclerView. On a modern compile SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The ProgressBar import is there only to support them.

I plan to drop the cast wherever the call only needs View or where a typed field gives the inference. I will keep the cast on the one call that uses setText("Check Your Internet Connection"). That method lives on TextView, so the cast is still required there, and MaterialTextView stays imported. I could cache the two views in fields, as seems to be happening in CatRecentFragment with noFoundTxt and progressBar. But that changes when the lookup happens and adds state, so for this file I'm keeping the change purely syntactic. I'll also leave swipeRefreshLayout assigned twice in onCreateView. Removing the duplicate is a separate clean-up, and the second assignment is harmless.

Edge cases: the uncast calls return null in exactly the same situations the cast calls did, so null behavior doesn't change. The types in the layout still need to match the fields. The cast used to fail at that line, and now the generic version fails the same way at assignment. After editing, I need to confirm nothing else in the file uses ProgressBar before removing the import. Otherwise the build breaks. The sibling files, such as CatRecentFragment, ActivityFavorite, WallpaperCategory and SearchSuggestionRed, are getting the same treatment. They should be checked for leftover unused imports like LottieAnimationView and MaterialTextView.

Behavior shouldn't change, so there is nothing new to test. A check should confirm it stays the same. When the response contains a count of 0, the empty text and animation should be visible and the circular indicator gone. When there are posts, both are gone. When an error occurs, the empty text shows the connection message and the circular indicator is gone. A clean compile with no unused-import warning for ProgressBar is the other thing to confirm.